The adapter call sites in MainFragment carry casts that do nothing. The item read in the click handler is cast to ProduceBean, and the null passed when clearing hot products is cast to raw List. These add noise and raw-type warnings. They should go, and behaviour must stay exactly the same.

In the hot-product click handler, MainFragment casts the result of mRvAdapter.getItem(position) to ProduceBean. When the hot-loan list is empty, it clears the adapter with setNewData((List) null). The adapters extend BaseQuickAdapter<ProduceBean, BaseViewHolder>, so getItem probably already returns ProduceBean. That would make the cast redundant. The raw List cast on null only triggers an unchecked or raw-type warning. I drop both casts. I do not add an explicit generic cast, because a plain null should resolve fine if setNewData has one single-argument overload. If it is overloaded, the bare null becomes ambiguous, so I still need to confirm the overload set compiles.

The same cleanup belongs in the sibling list code that calls produceAdapter.setNewData((List) null). It also covers the ProductAdapter and ProductListAdapter helper.getView casts, which need getView to be generic. The float casts on the RotationAnimator literals can become plain float literals. Nothing changes at runtime. A test only needs to confirm that clicking a hot product still opens ProductDetailActivity, and that an empty list still hides hotProductLayout and empties the adapter.